ManagerEnumerator keeps a boolean field and constructor parameter called `name`. The name reads like a name value, not a switch that makes the enumerator hand back children's names instead of the managers. Rename it so the intent is obvious to readers, with no change in behaviour.

Right now ManagerEnumerator walks a chain of managers through `brother()`. When its boolean `name` is true, `nextElement` returns `mgr.name()`. Otherwise it returns the Manager itself. The single-argument constructor passes false. The word `name` sits badly next to the `name()` call in the same method, and it reads as a String rather than a mode flag. Calling it `names` says that the enumerator yields names. I am only renaming the field and the two-argument constructor's parameter. I will keep the constructor signature and the default of false so no caller has to change.

The end-of-enumeration behaviour stays as it is: past the end it returns null, or throws NullPointerException in names mode. The existing comment already records this, and I am not touching it here. This file has nothing else to update. Any test should simply check that both modes return the same elements as before.